On the order confirmation screen, the buyer's message box on each goods row misbehaves as the list scrolls. Text typed for one shop shows up under another, or is saved to the wrong entry. Each row must show and keep only its own message, so orders carry the right notes.

Right now getView in ConfirmOrderAdapter adds a new TextWatcher to goodsHolder.mLiuyanET every time a row is bound, and never takes the old one off. Because ListView recycles convertViews, one EditText gathers watchers that close over entities from earlier positions. Typing then calls setUsermsg on every one of those stale entities. The field is also never filled from entity.getUsermsg() when bound, so a recycled row keeps whatever text the last row had.

My fix is to store the current watcher in the EditText's tag and remove it before rebinding. Then I set the text from the entity and only after that attach the fresh watcher. Setting the text before adding the watcher keeps setText from writing back into the new entity. I have to check that nothing else uses mLiuyanET's tag. A test should scroll, type in one row, and confirm that only that row's entity changes and that rebound rows show their own stored text.